The data binding classes for the screens and dialogs use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2 and paramObject. These names say nothing about what each value is. The comments around them already explain things like observable slots, field ids and slot indexes, but the names do not match those explanations. That makes the classes slow to read and easy to get wrong when someone edits them. I want the parameters renamed to say what they hold. Behaviour must not change at all.

Right now HorsePowerCalcBinding takes a DataBindingComponent and a View named paramDataBindingComponent and paramView. It passes them to ViewDataBinding.mapBindings with a count of 14. The private constructor then receives the resulting array as paramArrayOfObject, indexes it, casts the entries and hands them to the superclass, with 1 as the observable count. onChangeInput takes paramInt. A value of 0 sets dirty bit 0x1 and a value of 33 sets 0x8. onFieldChange takes paramInt1, paramObject and paramInt2, and forwards only when paramInt1 is 0. onClick branches on paramInt being 1 or 2. The setters take paramHorsePowerWattCal, paramInputValue and paramPowerUnitViewModel.

The problem is readability, not behaviour. The comments talk about "slot 0", "property 33" and "id-mapped views at 8 to 13". Nothing in the signatures ties those ideas to a parameter. In onFieldChange, paramInt1 and paramInt2 are hard to tell apart, even though one is the observable slot and the other is the property id. That is exactly the kind of mix-up a future edit could introduce. So I am renaming them to follow ViewDataBinding's own vocabulary: bindingComponent and root for the constructor arguments, and bindings for the mapped array. In onFieldChange I use localFieldId, object and fieldId. onChangeInput gets input and fieldId, and onClick gets sourceId and view. The setters take calculator, input and presenter.

I am deliberately not restructuring anything. One could argue for pulling the index casts into named helpers, or replacing 0x1L and 0x8L with constants. Either would mix a semantic refactor into what should be a pure rename. This class relies heavily on index order and dirty-flag bits, so a pure rename keeps the review trivial. Every index, cast and flag stays exactly as it is.

Java gives me one trap to watch. The setters now have parameters named the same as fields. setInput and setPresenter already write this.input and this.presenter, so the shadowing is harmless there. In setInput, updateRegistration(0, input) must refer to the parameter, and after the rename it does. setCalculator assigns this.calculator = calculator, which is correct. In onClick, powerUnitViewModel is read from this.presenter explicitly, so renaming the method's own parameters does not touch it. I still need to check the rest of the onClick body and executeBindings in this class for any place that read the old parameter names, because every such reference has to be renamed with it.

The sibling binding classes need the same treatment for consistency. MainDrawerBinding, HomeMenuBinding and the abstract bases DialogInputBinding and RecyclerSearchBinding all have the same parameter names. In the bases, the constructor parameters should take the names of the fields they initialise, with localFieldCount for the slot count. The comment in DialogInputBinding that mentions paramInt has to change as well, or it will point at a name that no longer exists.

Testing is mainly about confirming nothing moved. The project has to compile, and the existing binding behaviour should still hold. setInput followed by a property-33 notification should mark the binding dirty and rebind. A notification for any property other than 0 and 33, or on any other slot, should cause no rebind. Clicks with source 1 and 2 should still reach the presenter. A small test that inflates the layout and checks each field is a non-null view of the expected type would catch a mistyped index.